GroupContent in the app package is written against content, animation and key-path types that the rest of the rendering code no longer uses. It cannot plug into the current interfaces in package o. Meanwhile ShapeGroup and WakeLockEvent still build and inspect a separate ContentGroup type. We want GroupContent to be the one group implementation: ShapeGroup should create it, path merging should see through it, and drawing, bounds, key-path resolution and value callbacks should reach its children as before. Two parallel group types make nested shape groups drift and break when either side changes.

GroupContent currently declares itself a DrawableContent, PathProvider, Animatable.Listener and ChannelDispatcher. It holds a TransformAnimation delegate and a SceneDrawable, and its constructor takes a GroupModel and Layer and pulls a TransformModel out of a list of ContentModel. Its overrides are named onValueChanged, setContents, resolvePath, addCallback and getName. ChannelDispatcher already comes from package o. The other types and the method names match an older set of interfaces that the o-side code, such as ShapeGroup with its toContent(setDropDownBackgroundDrawable, getForeground) and WakeLockEvent as a ContentAbsorber, does not speak. So GroupContent cannot be what ShapeGroup hands back, which is why ContentGroup is still in use.

The fix is to move GroupContent onto the o-side contracts and leave its logic alone. It should implement MatrixTransform2 in place of DrawableContent and AnimatableValue.cancel in place of the listener interface. The delegate becomes a ProviderWrapper, the drawable a setDropDownBackgroundDrawable and the layer a getForeground. The model side becomes ShapeGroup, Bridge and ProviderHolder3, and merging children become ContentAbsorber with absorb instead of absorbContent. The overrides then have to carry the names those interfaces declare: dispatchDisplayHint, updateContents, dispatchNodes, dispatch for the value callback with HmsFusedLocationProviderClientExternalSyntheticLambda1, and getLabel. Several of these names don't describe what the methods do, and why they are named that way is unclear. But the @Override annotations tie GroupContent to them, so I keep the behaviour and accept the names. Key paths become trimToSize, with fullyResolvesTo in place of fullyResolves. The static helpers the constructor and findTransform call move too: ShapeGroup.dispatch for the hidden flag, ProviderHolder3.dispatch for building the animation, and setDropDownBackgroundDrawable.dispatchDisplayHint for the offscreen-layer check in drawing.

I could have kept ContentGroup and deleted GroupContent instead. But GroupContent already lives in app, and having package o depend on it is a narrow link, though app already depends on o. ShapeGroup needs only an import and the swapped type, and WakeLockEvent also calls getPathContents in place of getPathChildren. WakeLockEvent is in another package and calls getPathContents and delegateMatrix, both package-private today, so both have to become public. That widens the surface slightly, but it is the least I can expose to flatten grouped paths.

Edge cases stay where they are. The transform model may be missing, in which case the delegate stays null, and each use (delegateMatrix, the draw path, transformBounds and the callback dispatch) already checks for null. The merging pass still walks children from the end and feeds each ContentAbsorber a list iterator that starts at the end of the list. The rule for the offscreen layer is unchanged: it needs the drawable to allow it, more than one drawable child and an alpha other than 255. hasMultipleChildren now counts MatrixTransform2 children, so any child that used to be drawable has to implement MatrixTransform2, or the count and the draw loop will skip it. That needs a look in the other content classes. The guard counters and the unreadable byte table stay as they are.

Beyond the two files that need the new imports, other callers of ContentGroup, or of the old method names on GroupContent, probably need the same update. If no one else uses ContentGroup, it can probably go. I also need to confirm that updateContents and dispatchNodes are called by their new names on every Content and ChannelDispatcher.

A test should build a ShapeGroup holding a transform and two shapes, call toContent, and check that the result is a GroupContent. It should check that draw applies the transform matrix to the children. It should check that WakeLockEvent's merged path includes the grouped children transformed by delegateMatrix. Finally, key-path resolution should reach nested children through dispatchNodes, and a group with no transform should still draw and report bounds.